The int-taking constructors on the fragment peer classes, ResetPasswordFragment among them, name their parameter just `n`. That hides what the value is. The parameter should carry a descriptive name, matched across the sibling fragments and in the comments that refer to it, so readers know it is a content layout id.

ResetPasswordFragment(int n) passes n to the BaseFragment_1 constructor. It then checks that the runtime class is exactly ResetPasswordFragment, and if so it calls TypeManager.Activate with the "System.Int32, mscorlib" signature and n boxed in a one-element array. The name n says nothing, even though the value is plainly the layout resource the fragment inflates. I'm renaming it to contentLayoutId, the conventional name for that kind of fragment constructor argument. This is purely a rename: the super call, the class guard, the type string and the argument array keep their behavior.

The comment above the guard mentions "the boxed n", so it has to change too, or it goes stale. The sibling fragments under Login and KnowlegeCenter use the same pattern, so I'm renaming them together for consistency, comments included. Nothing here needs a behavioral test. A build confirms that every use of the parameter was updated, and existing navigation through these fragments should behave as it does today.